The settings screen still reads and writes its options through its own older helpers, while the rest of the app keeps those options in the shared preferences class and uses the common app utilities. Because the two stores differ, the settings screen and the rest of the app can disagree about options such as delete-from-gallery, the default reminder, save locations or analytics. The settings screen should read and write the same stored values that the rest of the app uses, with the same defaults and switch behaviour as today, so that what the user sets there actually takes effect.

Right now SettingsActivity reads every switch from UserPreferences: analytics, run-as-assistant, auto-run on screenshot, capture notification, fullscreen brightness, delete from gallery, Wi-Fi-only backup, text detection, save to gallery, external storage and auto save. It takes the assistant label and icon, the permission-denied dialog and the external-storage check from DisplayHelper, and it models the default reminder as ReminderSettings.ReminderTime, which has plain mode, interval, hour and minute fields. The rest of the app works from Preferences, AppUtils and the reminder proto ScreenInfoProto$ReminderConfig. So a value the user sets here is probably never seen by the code that acts on it.

I am pointing each read and write at its Preferences counterpart instead of keeping a bridge inside UserPreferences. A bridge would leave two sources of truth in place. The names do not match one to one: auto-run maps to isOrganizeScreenshots, text detection to isRunImgProc, external storage to isSaveInSdCard, Wi-Fi-only to isBackupOnWifiOnly, and the capture notification to isNotForCap. I need to check each pairing carefully, because a wrong pairing would silently bind a switch to the wrong option. Preferences has no delete-from-gallery reader and no reminder writer yet, so both get added there. The reader uses getPrefFlagged, because setDeleteFromGallery now stores the value through putPref. The writer uses the same key and the same URL-safe Base64 proto encoding that getReminderConfig already reads. AppUtils gets getAssistantAppIcon to go with getAssistantAppLabel. The layout is referenced as settings_activity, so that resource has to exist and keep all the switch ids.

One behaviour changes on purpose. When the storage permission is granted, the old code called resetAgreement. Now it turns organizing screenshots on, since the user has just granted the permission that feature needs. The event for changing the interval now goes through Analytics.logAnalyticsClick with the activity as context, instead of logging straight to the FirebaseAnalytics instance. The analytics field is still set in onCreate, and other listeners may still use it.

For the reminder, the stored-value logic stays the same. With no stored config, the screen uses fixed-hours mode 0, an interval of 2 hours and a time of 18:00. Mode 1 means best time. These now come from getPrefferedDefaultReminder, getPrefferedTimeIntervalHours, getBestTimeHour and getBestTimeMinutes. updateReminder builds the new config from the stored one through newBuilder and sets the mode. An interval of -1 still keeps the stored interval. showTimePicker reads hour and minute without a null check, as before. Whether getReminderConfig can return null needs a look. formatTime handles null, and the two should agree.

On devices without external storage, the screen still forces the SD-card option off and hides its switch. The delete-from-gallery switch stays enabled only while automatic saving is checked. One of the new AppUtils helpers around clearing notifications reads the same flag, so its storage path must stay consistent with setDeleteFromGallery.

Tests should cover three things. First, that setDeleteFromGallery followed by Preferences.isDeleteFromGallery returns the value that was set, and that a missing value reads as false. Second, that setReminderConfig followed by getReminderConfig gives back an equal proto, and that updateReminder with -1 keeps the stored interval while changing the mode. Third, that formatTime(null) formats 18:00 in the locale's short style, and that the screen starts in fixed-hours mode with an interval of 2 when nothing is stored.